The action bar helper does not work as intended. On start it calls an unclear method named `p` on the support action bar instead of turning on the action bar's show/hide animation. Screens also cannot reach the helper's current title to read or observe it. The constructor parameter names do not say plainly what they mean. The helper should animate showing and hiding, make its title state available to screens, and have clearer constructor parameters.

Today `ActionBarComponent` fills `titleState` in `init` from a string resource, then from the given title, then from an empty string. It observes that state to write the action bar title and sets display-home-as-up from a flag. In `onStart` it calls `p(true)` on the support action bar. What that call does is unclear, and it is not the show/hide animation toggle the other controls expect. Code like `ControlsVisibility` calls `show()` and `hide()` on the action bar, so the animation should be on. I will call `setShowHideAnimationEnabled(true)` there. I will also drop `private` from `titleState` so screens can observe the title the bar shows. It stays typed as a `StateHolder`, and `init` still casts it to `MutableValue` for the first write.

I will rename `staticTitle` to `titleResId` and `homeUpEnabled` to `showUpButton`, because the old names hid what they mean. The fallback order stays the same: resource, then text, then empty. Any callers that pass these by name will break, so I need to search for them and update them. A test should check three things. A resource id wins over a plain title. The up button follows `showUpButton`. Starting the component enables the show/hide animation.